The unit list for a project shows deleted or inactive units whenever no floor is picked. It also comes out in a jumbled order when some units have no facility flag set. Units should always be limited to active records, whatever the building and floor filters are. The list should also sort consistently, with facility units after non-facility ones and by sequence within each group, so users see a stable, correct list.

In the unit query, the recordStatus "A" filter is chained onto the floorNo condition. That means it only applies when floorNo is non-empty, so a query by project alone, or by project and building, returns every status. The fix is to move the recordStatus condition into the base query next to clientId and projectId. The floorNo branch then keeps only its own filter. The buildingId branch already adds only buildingId, so active-only filtering covers all combinations. The later sort by unitSeqNo is unchanged.

The comparator returns 0 whenever either isFacility is null. That breaks the Comparator contract, because a null-flagged unit is "equal" to both an "N" and a "Y" unit, which are not equal to each other. This is probably why the sort comes out unstable or wrong. I could special-case nulls in each branch, but mapping both values through Utilities.nullToStr keeps one code path and gives a total order. "" sorts before "N" and "Y", so null-flag units land first, and I'll update the comment to say so. Ties still fall back to unitSeqNo subtraction, which is fine for small sequence values. A test should cover inactive units with an empty floorNo, and a mix of null, "N" and "Y" flags producing a deterministic order.